The home-ads-from-start test sometimes looks at the single player contest card before the home screen has made the ad that goes before that card. It then checks an incomplete screen and can fail depending on timing. The test should wait until that card's ad exists, so it reliably checks what a signed-in user actually sees.

HomeAdsFromStartTest signs in from the start and waits for AdConfigManager's noAdsFlow to become true. It then finds the position of the HomeSplayerCard in cardsLiveData and fetches that card's view from instantContestList. Nothing makes it wait for the ad placed before the single player contest. That ad is probably built asynchronously by HomeAdViewModel and kept in its adContainers under the key "Bef.single". So the card can be found and inspected while the ad is still missing, and whatever the test checks about the card's ad depends on timing.

I'll add another await right after the ad-settings one. It gets HomeAdViewModel from the host through Koin's viewModel extension and polls until adContainers["Bef.single"] is non-null. This needs imports for the viewModel extension and HomeAdViewModel. I'm waiting on the view model and not on the views because the ad container is the actual source of the ad. I still need to confirm that the host is the owner that shares the same HomeAdViewModel instance as the home screen. If it isn't, the test would wait on a different instance. After this, the test should pin down that the card is checked only once its ad exists.